Across the gallery fragments, media kinds are identified by bare numbers: videos are checked as media type 3 and images as media type 1. The checks work, but a reader cannot tell what the numbers mean without the nearby comments. They should use the platform's named media-type values, with no change in behaviour.

In GalleryVideoFragment, the background task fills GalleryData.sortedMedia with every CustomMedia whose getMediaType() equals 3. The grid adapter uses the same literal to decide whether to show the video badge. Both places need comments to explain that 3 means video. The value really comes from the MediaStore files table, so comparing against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO names the meaning directly. It also keeps the comparison tied to the source of the data and not to a hand-copied number. I could add a private constant in each fragment, but that would just duplicate the framework's definition. The framework constant only needs an import of android.provider.MediaStore.

The framework defines MEDIA_TYPE_VIDEO as 3 and MEDIA_TYPE_IMAGE as 1, so sorting and badge display stay exactly the same. ImageGridFragment and PrivateFragment use the same literals and change in the same way: the image filter uses MEDIA_TYPE_IMAGE, and the video checks use MEDIA_TYPE_VIDEO. The old comments mentioning "type 3" can stay, though they are now redundant. A test should confirm that a mixed media list still splits into the same video and image sets as before, and that the badge appears only for video items.